The settings fragment for first-time setup works but is hard to read. Its static bridge methods name their parameter `$this`. `onViewCreated` pulls the locales manager through a leftover companion local. The header is hidden with a bare `8` instead of the named visibility constant. The static initializer passes a casted null marker when it builds `Companion`. The sibling settings screens are getting the same tidy-up, so this fragment should match them. Behaviour must not change: the header stays hidden, setup completes as before, and a missing context still throws.

Today `onDoneClicked`, `getAnalytics` and `getListener` take an `InitialSettingsFragment` parameter named `$this`. These bridges let the click listener and the local callback class reach private members. `onViewCreated` stores `LocalesManager.Companion` in a local just to call `getInstance(context)` once. It then calls `setHeaderVisibility(8)` on the personal settings view. The static block builds `Companion` with `(DefaultConstructorMarker) null`. None of this is wrong, but each piece hides intent, and `SettingsFragment` is being cleaned up the same way.

I'll rename the bridge parameters to `fragment` and leave their bodies and visibility alone, so callers are unaffected. I'll drop the companion local and call `LocalesManager.getInstance(context)` directly. I could keep going through `Companion`, but that keeps the noise I want gone. The direct call only compiles if `LocalesManager` exposes a static `getInstance(Context)`, so I still need to confirm it does. I'll use `View.GONE` in place of `8`. That is the same value, so nothing changes visually. The null-context path stays as it is: `throwNpe` and the `context!!` check still run before the assignment, and the existing comment about `completeSetup` throwing still holds.

For the static block I'll write `new Companion(null)` without the cast. That is fine only while `Companion` has a single one-argument constructor. A second one would make the null ambiguous, so I'll check, and I'll check whether the `DefaultConstructorMarker` import becomes unused. There is no behaviour to test beyond what exists. A test should show that after `onViewCreated` the personal settings header is gone, the done button still triggers `completeSetup`, and a null context still throws a NullPointerException. Beyond that, the code just needs to compile.